Two comment bugs on the course play screen lose or misplace what the user just wrote. When a course has no comments yet, the first comment someone posts appears at the very top of the course list, above the chapters, instead of in the comment area below them. And when a comment has many replies and is shown collapsed, a reply posted to one of those replies shows up at first but vanishes once the user expands to see all replies. Both should keep the new comment where it belongs, so that people can see what they posted.

In `CourseDetailAdapter.addComment`, the position starts at 0 and moves to the index of the first row whose item type is 2, the existing comments. That gives newest-first order when comments exist. With none, though, the loop never matches, the position stays 0, and the comment goes in at index 0, ahead of the `ChapterData` rows. The doc comment even says it lands "above the chapters", as if that were intended, but it is the bug users see.

The fix I want is to start the position at `mData.size()`, so that with no comments the new one is appended after the chapters and the comment header row. When comments already exist, the loop still moves the position to the first type-2 row, so the newest-first behaviour stays as it is. I also have to update the doc comment. I'm choosing this over searching for the header row (type 1) and inserting just after it. With no comments, the end of the list is exactly that spot, and the start value stays a simple default.

The second bug is in the `iv_comment` click handler of the nested reply list. The success callback calls `childCommentAdapter.addData(0, commentData)` and nothing else. When a comment is collapsed, the child adapter probably holds a shortened copy of the parent's `children` and not the list itself. Expanding through `tv_show` then rebinds from the full `children` list, which never got the reply, so the reply disappears. The callback's parameter is also named `commentData`, which shadows the outer comment being bound. To reach the parent, I capture it first in a local, `parentComment`.

In the callback I insert the reply at index 0 of `parentComment.children` as well. I do that only when `childCommentAdapter.getData()` is not the very same list object. If the adapter is already backed by `children`, as it probably is when expanded or when there are few replies, a second insert would show the reply twice. Comparing by reference is the right check, because equality of contents would say nothing about whether the two are one list. I'm not rebuilding the whole row from the model instead. That would redo the collapse logic, and the one-line sync is enough. How many replies count as "collapsed" is decided elsewhere, and I won't rely on an exact limit beyond what the test data exercises.

For tests in `CoursePlayActivityTest`, I want a seeded server response that serves `reply_tree` with the given comments and answers the comment POST with an id. I also want a way to type into the popup's `et_comment` and press `tv_publish`, and a lookup for the first row of a given item type. The first test starts with an empty comment list. It opens the popup from the header row's `tv_comment`, publishes, and then checks two things: row 0 is still a `ChapterData`, and the last row is the new `CourseCommentData` carrying the typed body.

The second test seeds one comment with three child replies, so that it renders collapsed. It replies to the first child through `iv_comment` and then clicks `tv_show`. After settling, it takes the nested `rv_child` again and asserts that it now has four items. It also asserts that the screen's description contains the reply text, so that the reply survives the rebind instead of merely being counted.